The names in the feed row binding class for the all-version text item do not match what they hold. The field called `root` is really the content layout. `vipIcon` holds the avatar background. The bound variables have the same problem: `likeCount` carries the current feed id and `position` carries a text colour. Anyone writing against this binding ends up setting or reading the wrong thing. I want every view field, bound variable, setter and getter to be named for what it really is, so code that uses the binding reads correctly and stops misleading people.

The abstract binding declares view fields such as `root`, `vipIcon`, `contentSpacer`, `avatarBackground`, `spacerView`, `bubbleView`, `contentLayout`, `avatarView` and `quoteAvatarView`. It fills them from a positional constructor. It also declares `@Bindable` variables such as `likeCount`, `viewCount`, `commentCount`, `position`, `followed`, `expanded`, `selfFeed`, `feedList`, `listener`, `userRemark`, `userInfo` and `rollingText`, each with an abstract setter and a plain getter. The names do not match what the implementation does with them. The ObservableLong values are feed ids: current, selected and playing. The Integer is a text colour. The Booleans are highlighted, showAvatarFrame and pinned. The first LinearLayout is the content layout, and the second is the real root. There is also an existing comment pointing out that the class has no `contentText` or `commentText` field, yet `setExpanded` and `setCommentCount` are still declared and accept values. That is a symptom of the same mislabelling.

The root cause is that the view slots were named one step off from the views they receive. The constructor comment says the arguments are positional and that several share a type. So the view at each position is correct, and only the label on it is wrong. That makes the fix a renaming, not a reordering. I keep the type sequence of the constructor exactly as it is: LinearLayout, four MyImageViews, ImageView, LinearLayout, three TextViews, two AvatarFrameViews, RelativeLayout, four Views. Then I rename each parameter and its field to the view that really arrives there. If I moved parameters around instead, the code would still compile but would attach the wrong views, which is the exact trap the comment warns about. Callers that pass views by position stay unchanged.

For the bound variables I rename the field, setter and getter together: `currentFeedId`, `selectedFeedId`, `playingFeedId`, `textColor`, `highlighted`, `showAvatarFrame`, `pinned`, `feedListViewModel`, `adapterCallback`, `userRemarkViewModel`, `userInfoViewModel`, `rollingTextStyle`. The types stay the same, including the boxed Boolean and Integer that keep "unset" apart from false or 0. `feedContent` and `clickProxy` already describe what they hold, so they keep their names, and `setFeedContent` stays as it is here. The comment about `setExpanded` and `setCommentCount` no longer applies once those become `setShowAvatarFrame` and `setPlayingFeedId`, so I drop it.

Renaming `@Bindable` properties changes the generated property ids and the variable names the layout declares. The layout's variable declarations, the Impl's `setVariable` dispatch and its dirty-flag handling probably all need to follow. Every adapter or view holder that calls `setLikeCount`, `setPosition`, `setListener` and the rest needs a look, because those calls will stop compiling. That is useful, since the compiler finds them for me. Code that reaches `binding.root` or `binding.contentLayout` is harder. Both names still exist but now point at different views, so those call sites compile silently and must be checked by hand. Alongside this, the Impl switches to `parseColorWithPrefix`, and the other row bindings call `setContent` on their included bindings, so those renames have to land together.

There are two edge cases. First, `_localFieldCount` and the observable indices are untouched, so listener registration should behave as before. Second, the getters still return only what the last setter stored, or null. The renames must not introduce any new default.

A test should inflate the layout and assert that each renamed view field is the view with the expected id. That matters most for `root` versus `contentLayout`, `vipIcon` versus `avatarBackground`, and `avatarView` versus `quoteAvatarView`, because those are the swaps the compiler cannot catch. It should also round-trip each renamed setter through its getter, and check that setting `currentFeedId` or `textColor` actually updates the bound views.